On the publish-activity screen, picking more photos than the picture grid can hold is untested, and the album-pick test step cannot cover it because it waits forever for grid items that never appear. The step should handle a pick that overflows the six-picture grid, so a test can check that only the pictures shown get uploaded.

Right now pickFromAlbum records the adapter's item count, delivers the ClipData result, and idles until the count equals before plus the number of photos. That only works while everything fits. The grid shows at most six pictures and apparently drops its add cell once full. So the item count probably counts the add cell while there is room and tops out at six when full. A pick that overflows never reaches before + n, and the wait stalls. I cap the expected count at Math.min(before + photos.length, 6). That gives the right target both when the pick still leaves room and when it fills the grid exactly or overflows it. I also update the Javadoc to say so.

The activity must agree with the grid. In the compression onSuccess, uploadImageFileList.add should move inside the size-below-six check, so files past the cap are not uploaded. The publish test should pick two photos, then five more in one pick, and assert that six images are uploaded and six stored, not seven.